When a growth block on top of a spreading sculk cursor places a rare growth, that growth's summon ability is keyed to whether the spreader is doing world generation. It should be keyed to whether the spreader allows growth. Rare growths should carry a clear "can summon" flag that follows the spreader's growth permission. This keeps spread behaviour consistent outside world generation.

Right now the growth block's spread logic calls pickState with sculkSpreader.isWorldGeneration(). Inside pickState, that boolean goes into a parameter already named allowGrowth. With roughly a one-in-eleven chance, the RARE_GROWTH state is built with RareGrowthBlock.GENERATED set to that boolean. So the parameter name says "allow growth", but the value passed is the world-generation flag, and the property it feeds describes origin, not capability. I want the spreader's growth permission, isAllowGrowth(), passed in. I also want it stored in BlockStateProperties.CAN_SUMMON on the rare growth state. That way the block state says directly whether the rare growth may summon.

This depends on other places too. The spreader needs an isAllowGrowth accessor. RARE_GROWTH has to declare CAN_SUMMON in its state definition, or setValue will throw. RareGrowthBlock's own logic, which probably reads GENERATED today, probably needs to read CAN_SUMMON instead. Those parts still need a look. The common growth path and the waterlogged handling stay as they are. A test should confirm that a rare growth placed by a spreader with growth disallowed has CAN_SUMMON false, and true when growth is allowed.